The IxmelorProxySelector constructor takes parameters named `n` and `list`, which say nothing about their purpose. Anyone reading the constructor or its signature has to dig through the body to learn they are the proxy mode and the hosts to bypass. The constructor should be self-describing, with no change in behaviour.

Right now the constructor takes `(ProxySelector selector, int n, List list)`. It assigns `n` to the `mode` field. Unless the mode is `ProxyMode.DISABLED`, it walks `list` and compiles each entry with `toHostPattern` into `bypassPatterns`. The comment about non-null input also has to talk about "list", which reads awkwardly. I want to rename the parameters to `mode` and `hosts`. Another option is a name like `newMode`, which avoids shadowing the field. I prefer `mode` because it matches the field it feeds and reads naturally in the signature.

The shadowing does mean the assignment must become `this.mode = mode`, or it would assign the parameter to itself. The `mode != ProxyMode.DISABLED` check now reads the parameter instead of the field. Both hold the same value after the assignment, so behaviour is unchanged. The loop and the comment switch to `hosts`. Callers pass arguments by position, so nothing else needs to change. A test that builds the selector in a non-disabled mode and checks that a listed host bypasses the proxy would confirm that the field is still set correctly.